The insert code in JCartDml and IndexTableDmlBase copies fields such as responseData.flags and responseData.formula into throwaway local variables, only to pass them straight to the prepared statement. This adds noise to long parameter-binding sequences. I want these single-use locals gone, with the bound values and their order kept exactly as they are.

In JCartDml, several statement-binding blocks assign a field to a local and then bind it. The flags block does this as `String flags = responseData.flags;` followed by `ps.setString(paramIdx, flags)`, and it appears in two places. The formula block does the same with `final String cdFormula = responseData.formula`. IndexTableDmlBase has the same flags pattern. Each local is used once and adds nothing, so I'll pass the field directly to setString. The paramIdx and colIdx increments stay exactly where they are, so parameter positions don't move.

I'm not extracting a helper for binding flags. The surrounding code binds every column inline, and a helper would break that style for a trivial gain. There is one edge case: a null flags or formula value. It still reaches setString unchanged, just as it did through the local, so null handling stays the same. No test change should be needed. Existing insert tests should still show the same values stored in the flags and formula columns.